The "hualin_solranex" preferences file is opened with a bare 0 as the mode, both in the base activity and throughout the tests. Readers have to know that 0 means private access. Every call should state the mode by its name so that intent is clear and consistent across the app and its test suite.

Right now `HuaLinBaseActivity.getAppPreferences` and the tests (LoginTest, StartTest, MePageTest, BackgroundTest) call `getSharedPreferences("hualin_solranex", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct, but the magic number hides that. I'm replacing each 0 with `Context.MODE_PRIVATE`. The constant has the same value, so nothing changes at runtime and the tests read and write the same file as the app.

Some test files don't import `android.content.Context` yet, so I add that import where it's missing, including in LoginTest. In LoginTest both uses change: the successful-login check that reads userid, loginname and username, and the failed-login loop that asserts `islogin` stays false. I considered a shared helper for the preferences name and mode, but a plain rename keeps the change small. Other places that open this file probably need the same treatment, so I should search the rest of the project for remaining `getSharedPreferences(..., 0)` calls. No new test is needed. The existing assertions should still pass unchanged, which shows the behaviour is the same.